The show module's dialogs use the old names for loading layouts and reading strings: `loadUi`, `getResourceString`, `getControl`, `findControl` and similar. These no longer match the renamed dialog-base API, which probably means the show dialogs, the iPod export dialog among them, do not compile. Every show dialog should use the current API so the module builds again. Behaviour must stay the same.

Right now the iPod export dialog loads its layout with `loadUi`, passing the .ui path, the ShowDlgResource bundle name and the class loader. It reads the wizard title, the step header and the step-5 iPhoto album message through `getResourceString`. The base API now exposes `loadDialogResource` and `getString`. Sibling dialogs already call `getString` (PrintDlg) and are moving to `loadDialogResource` (SpeakerNotesDialog, ZoomDlg, FormatTableDlg), off their own varied spellings, at the same time. So the fix is a mechanical rename to the single surviving name. I will not add local wrapper methods that keep the old names alive, because that would preserve the inconsistency that caused the break.

The arguments stay exactly as they are: the same .ui path, bundle and class loader. The keys stay too, including the computed ones built from `stepNumber`, so the resolved text should not change. The call to `StringResources.expandMacros` with `albumName` is untouched. The wizard panes need the same treatment, and other dialogs also rename `getControl`/`findControl` to `findComponent` plus a few control and file-dialog methods. Any call left on an old name shows up at compile time. A useful test opens each wizard step and checks that the title and header text resolve, so a renamed lookup that silently returns the wrong string would be caught.